When a new email account is created in the general service panel, the test still types the password into the two password fields by hand. I want the test to cover the panel's option to generate a password instead. It should check that a non-empty password gets stored, and that editing the account later leaves that password unchanged. Today nothing exercises this path.

Right now the PanelsTest scenario fills password1_TF and password2_TF with "secret1" and calls ok. After a later edit it asserts that the stored password is still "secret1". SPP_General has a "generate" toggle, but no test ticks it. The panel also needs to clear that toggle each time it is loaded. Otherwise a generate choice left over from one item would carry into the next new item or edit, and the password would be overwritten silently. So in the load path, just after the lazy init() and before the branch on id, I call generate.setSelected(false).

In the test I look up "generate" as an AbstractButton, select it, and press ok without typing a password. I then read password from email_account_1 for 'ivanov' and assert that it is not empty. The stored value is random, so I don't compare it to a constant. I keep it and compare against it after the quota edit. That pins down the reset, because the edit reloads the panel and must not generate a new password. The check on an empty "said" stays as it is.